The spin screen talks to the lucky wheel library through names that say nothing: the wheel item type is `a_2` inside package `rubikstudio.library.a`, spinning to a slot is `b(int)`, and halting on back press is `a()`. Anyone reading or changing the spin screen has to guess what each call does, and mistakes such as calling the wrong one-letter method are easy to make. The library's item type and the spin and stop operations should carry descriptive names, and the spin screen should use them. Its behaviour, wheel setup and colours should stay exactly as they are.

Right now `SpinActivity` holds its wheel entries as `List<rubikstudio.library.a.a_2>`, and `setupWheel` builds eight of them, each from an integer colour and a drawable from `test1` to `test8`. It then calls `setData` and `setRound(22)`. When a spin is allowed, the play path picks a slot with `pickRandomSlot()` and calls `wheel.b(slot)`. `onBackPressed` calls `wheel.a()` before `finish()`, but only when no executed request is pending. None of those names tell you what happens, and the fully qualified `a_2` makes every line of `setupWheel` noisy.

The need is readability, not behaviour. I'll give the library types and methods names that match what they do. The item becomes `LuckyItem`, imported at the top so `setupWheel` reads cleanly. The target-index spin becomes `startLuckyWheelWithTargetIndex`, and the stop call becomes `stopSpinning`. I'm renaming the library members rather than wrapping them in helper methods in the activity. Helpers would leave the unclear names in the library for every other caller, and add a layer that does nothing. `setData` and `setRound` already read fine, so they stay.

These renames only compile if the library side changes in step. The class moves from `a_2` to `LuckyItem` in the same package, and `LuckyWheelView` exposes the two new method names. I still need to check every other use of `a_2`, `b(int)` and `a()` across the project. I also need to check the listener or callback types the wheel uses, because a one-letter method name could clash with an unrelated overload. The `LuckyItem` constructor must keep the same `(int colour, int drawable)` signature, so the colour values and drawables pass through unchanged.

Since behaviour should not change, a test should confirm a few things. The wheel still shows eight segments in the same colours and images. A spin with a chosen index still lands on that index. Pressing back with no pending request still stops the wheel and closes the screen. Pressing back while an executed request is pending still does neither. A build that compiles with no leftover references to the old names is the first check.